The multipart upload servlet fails or corrupts data in several common cases. When the client sends no content length (for example with chunked transfer encoding), the request is rejected with an exception instead of being read. Binary files containing bytes outside plain ASCII come out damaged, because the body is interpreted with the platform's default character set. Uploading a file whose name has no extension throws an error. The form field name is also written back into the response verbatim, so markup characters in it break the page. Uploads should work in all of these cases, with file contents preserved byte for byte.

Right now the servlet takes `request.getContentLength()` and allocates both `dataOrigin` and `bytes` at that size. It then reads the whole body with `readFully` and turns it into a `String` using the default charset. A `BufferedReader` over that string walks the lines to find field names and the file part. The actual file bytes are cut out of `dataOrigin` with `byteIndexOf` and `subBytes`, and the offsets come from `getBytes()` on the header line, the `temp` marker and the boundary.

Several things go wrong. `getContentLength` returns -1 when the length is unknown, so `new byte[totalbytes]` throws before anything is read. Under a multi-byte default charset, decoding arbitrary binary data into a `String` is lossy. Re-encoding the header lines with `getBytes()` can also give byte lengths that differ from what is in the raw body, so the computed offsets drift and the extracted file is truncated or shifted. Separately, both places that build the stored file name call `fileName.substring(0, fileName.lastIndexOf("."))`. For a name without a dot, that is `substring(0, -1)`, which throws.

For the unknown-length case I keep the fast path: when `totalbytes` is non-negative, I still allocate exactly and `readFully`. Only when it is negative do I leave `dataOrigin` null and drain the stream into a `ByteArrayOutputStream` in 8192-byte chunks until `read` returns -1. `bytes` is only a placeholder that is later reassigned from `dataOrigin`, so sizing it with `Math.max(totalbytes, 0)` is enough to avoid the negative allocation.

For the charset problem I decode the body as ISO-8859-1 rather than trying to choose the "right" text encoding. That charset maps every byte to exactly one char and back, so line lengths in the reader match byte lengths in `dataOrigin`. This only holds if every `getBytes` used for offset math also uses ISO-8859-1. So `temp`, `line` and `boundary` are all converted that way, and `byteIndexOf` receives byte arrays. I still need to check that a `byteIndexOf(byte[], byte[], int)` form exists and behaves like the string form did. One side effect is that non-ASCII field names and file names parsed from the headers will now appear as ISO-8859-1 text rather than the default charset. I should check whether callers downstream expect the old decoding. `subBytesString` still uses the default charset and is left alone.

The echoed `fieldname` gets a small HTML escape covering `<`, `>`, `&`, and both quote characters, so the output stays well-formed whatever the client sends. The file-name fix is a guard in both places: when `lastIndexOf(".")` is negative I use the whole name before appending `suffix`. I should also confirm what `FileUtils.getFileFormatter` returns for a name without a dot, since that value is still appended.

Tests should cover four cases. First, a multipart request with no content length, which should parse the same as one with a length. Second, a binary file containing high bytes and CR/LF sequences, which should be stored byte-identical. Third, a file name with no extension, which should neither throw nor lose its base name. Fourth, a field name containing angle brackets and quotes, which should appear escaped in the response.